On the web portal's stock count, the call that should list a customer's active distribution points with their allocation status has no working implementation. It throws UnsupportedOperationException. The screen needs, for a given customer, stock count schedule and allocation date, each active point with its status, or a marker where no status is recorded.

Right now the interface method getAllActiveDistrPointsForCustWithAllocationStatus takes customerID, departmentID and requiredDeliveryDate, and PDDistributionPoint only throws UnsupportedOperationException. The parameters don't fit the need either. Allocation status rows in ALLOCATIONSTATUS are keyed by distribution point, stock count schedule and allocation date, not by department or delivery date. So I am changing the signature to customerID, stockCountScheduleId and allocationDate. Any callers of the old signature probably need a look. DepartmentStockForWeb is currently an empty shell, so it needs fields for the DistributionPoint and the allocation status.

For the implementation, I'll loop over the customer's active points using the existing ofCustomer helper rather than write a new join. For each point I select MAX(STATUS), which returns one value even if several rows match, and fall back to -1 when there is none. The test should check that an inactive point is excluded, that a matching row returns its status (2), and that a different schedule returns -1.